FirebaseRemoteConfig is imported under different aliases across the codebase: RemoteConfig, RemoteConfigSource and RemoteConfigValues. That makes it hard to search for uses of it and to tell that these names are the same Firebase class. Every file should refer to it by its real name.

In this view model the import aliases FirebaseRemoteConfig to RemoteConfig, and the constructor takes a remoteConfig parameter of type RemoteConfig. Other files do the same under RemoteConfigSource and RemoteConfigValues. The view model factory in SearchCriteriaFragment calls RemoteConfig.getInstance(). LeadUtils, SellerOptionsConfig and SearchNudgePolicy read values through their own aliases. The names mislead because RemoteConfigSource suggests a project wrapper, yet it is only a cast target for config.source and remoteConfig.source. I could settle on one shared alias, but any alias still hides the Firebase type. So I am dropping all of them and using FirebaseRemoteConfig everywhere.

The parameter name remoteConfig stays as it is, so any named arguments and the call sites in the factory are unaffected. Only the type spelling changes. This is a rename only, with no change in behaviour. The checks that matter are that everything still compiles and that nothing still refers to the old alias names. No new test is needed beyond the existing suites still passing.